The second history list labels every saved calculation's term with the same month word, whatever the calculation. Loans entered in years, and business loans, whose term is always in years, show the wrong unit. The history row should show the same unit as the result screen.

In History2Adapter's bind code, the term row is built as the term number, a space, and `context.getText(R.string.name_of_month)`. That unit is fixed. So a calculation saved with `isMonthly` false shows its year count as months. For a business loan (type 2), `isMonthly` does not describe the term at all. It picks the payment frequency, and the term is in years. The label therefore has to depend on both fields, not only `isMonthly`. I choose `R.string.months` when `isMonthly` is true and `type != 2`, and `R.string.years` otherwise. This matches the result screen and the other adapters, which use these same resource strings.

HistoryAdapter builds the same row from a raw numeric resource id. It needs the same condition and an `R` import so the two lists agree. A test should bind rows and check four cases:
- type 1 with `isMonthly` true ends in the months string;
- the same row with `isMonthly` false ends in years;
- type 2 with `isMonthly` true still ends in years;
- the term number and space come first, unchanged.